The teacher's random behaviour ignores its intended percentages. Every branch in the teacher state logic behaves like a near coin flip, so the teacher turns round far more or less often than designed. A turned teacher should look round about three times in ten, so catching stays fair.

In PlayActivity's teacher state switch, each weighted branch compares ran.nextInt() with a small threshold such as 55, 30, 40, 60 or 10. The no-argument nextInt ranges over every int, so each such test holds roughly half the time whatever the threshold. The thresholds only make sense as percentages. The fix is to draw from a bounded range, ran.nextInt(100), at each of those sites. That keeps every threshold and comparison direction as written, so each branch now fires with the weight its number implies. Rescaling the thresholds to the full int range would also work, but it would hide the intent. The ran.nextInt(3)+2 switch and the nextBoolean call are already bounded and stay untouched.

The test should pin the observable rate. I start a play, fetch the private teacherTrunbackAnim, drive checkStatus from it, then step checkStatus 2000 times and count how often the teacher is looking. The bounds of 400 to 800 sit around three in ten and leave room for randomness. They should still probably catch the skew from the current comparisons.